When the trends list is refreshed after a successful post, or the topic tab changes, the first page can come back wrong. It may be fetched with an old paging cursor, or race a request already running. Either way the list shows stale, mixed or duplicated trends.

On resume, when the "trend_state" preference is "success", the fragment sets page to 1, clears trendsDatas and calls fetchDatas() directly. It never resets last_id, so the new first page probably still carries the cursor from the old list. It also ignores isTrendsListLoading, so a load already running can return after the clear and drop its rows into the fresh list. The topic handlers for tab "1" and "2" reset page but not last_id either. Those handlers already defer when a load is running, and their comment says the running result is dropped.

I reset last_id to 0 next to every page=1 reset. I route the refresh through the same deferral: fetch now if idle, otherwise set isReloadPending so the fetch starts when the running request returns. I use that flag rather than a second mechanism, and the other trends fragments get the same treatment. A test should trigger the refresh mid-load and check that exactly one fresh first page lands, requested with last_id 0.